The shared stream adapter class is called StreamAdapter2. The "2" says nothing about what the class does, and it suggests an older first version that readers may go looking for. Several screens use this class for their user lists, including the stream, the relation lists and the city/radius search. I want it to have a name that describes its job, showing a list of users in stream form. Behaviour and layouts must stay exactly as they are.

StreamFragment holds a nullable adapter of type StreamAdapter2. After choosing the layout manager, it builds the adapter with activity, adapterType, true and isLargeProfile. It hands span sizing to the adapter's companion through getSpanSize(position) inside the SpannedGridLayoutManager's spanSizeLookup. The comment beside that lookup also names the class. I'm renaming the class to UserStreamAdapter, and the file moves with it. This is a pure rename: no signatures, constructor arguments or span logic change. In this fragment that means fixing the import, the field type, the constructor call, the static getSpanSize call and the comment, so nothing still points at the old name.

I'm not adding a typealias to keep the old name working. The callers are all in this project: this fragment, RelationFragment, CityOrRadiusActivity and StreamItemViewHolder's use of isFeatured. Leaving an alias would only keep the meaningless name alive. Inside the companion I'll drop the self-qualified StreamAdapter2.Companion.isFeatured call and use plain isFeatured, so the class body no longer repeats its own name. I still need a project-wide search, including XML, proguard rules and other source sets, for any remaining StreamAdapter2 reference. No new test logic is needed. The build compiling is the main check. The existing behaviour worth pinning down is that getSpanSize returns 2 by 2 for featured positions and 1 by 1 for all others.